Danmaku overlaid on the player behaves wrongly around pre-roll ads. The check that is supposed to tell whether a front ad is playing asks whether the current media is a video, not whether it is an ad. So on ordinary videos, danmaku setup in onPrepared is probably skipped, and setVisible probably defers showing it. Resuming from a saved record also reads the wrong fields. Danmaku should be held back only while an ad plays, and resume should use the record's stored progress and play-when-ready flag. The wrapper names should also match the closure classes this file depends on.

frontAdPlaying sends the check through PatchDispatcher and a closure into a static body. That body returns true when a player is set, its getVideoMedia() is non-null and isVideo() returns true. Everything that depends on "is a front ad playing" therefore reacts to any video, not to ads. The onPrepared path skips its danmaku handling when accessFrontAdPlaying is true. setVisible stores the request before its ad check so onPrepared can apply it later. For normal content the stored request probably never turns into visible danmaku. The media object has an isAd() predicate, and that is the question this method is meant to ask.

The same listener has a second mismatch. After the ad check, onPrepared looks up a record for the media URI. It derives isValidTimeLimit from adAspect.isValid() and lastPosition from adAspect.getPosition(). The record type exposes isPlayWhenReady() and getProgress(), and those are the values the resume logic needs. The null handling has to stay as it is. A missing record still counts as valid with position 0, so a first play starts from the beginning and is not paused. The comparison of lastPosition against the player's getDuration() also stays, and seeks to 0 when the saved progress is at or past the end.

The rest of the work is naming. Each wrapper creates a closure whose run() calls back into a static body method on this class. The closure classes and these static methods have to agree exactly. I am settling on one scheme: the static method becomes xxxAroundBody, and each closure gets a short name such as DispatchActionClosure, SetVisibleClosure, PrepareClosure or OnPreparedClosure. The bridge accessors get names that describe what they check: FrontAdCheckClosure/frontAdCheckAroundBody, VisibilityCheckClosure, PlaybackCheckClosure and PlayerGetterClosure/getPlayerAroundBody. DestroyClosure2 is an unusual name. It is probably there to avoid a clash with another DestroyClosure in the same package; I need to check that before relying on it.

I am keeping the link flags as they are: 69648 for the instance methods and 65536 for the static accessors. The JoinPoint construction and the order of the state array also stay the same, because each closure's run() unpacks the state by index. Renaming the Java class alone is not enough. Every closure class has to be created or renamed so its run() calls the new static name with the same casts, for example the int and boolean conversions for dispatchAction, setVisible and consistentProgress. Any leftover old closure classes must be deleted or updated, or the project will not compile. I also need to search for external callers of the old Body method names.

Edge cases: a null player or null getVideoMedia() must still make frontAdPlaying return false, and the short-circuit checks already guarantee that. accessPlayer can return null if authorizeReport was never called. onPrepared only reaches that call after the ad check, so it assumes a player exists. I will leave that assumption as it is. The enabled gate in dispatchAction and onPlayerStateChanged does not change.

Tests should pin down the following. frontAdPlaying returns true only when isAd() is true, whatever isVideo() returns. onPrepared with non-ad media applies a pending setVisible(true), while with ad media it shows nothing. A missing record resumes at 0 without pausing. A record's getProgress() is used as the seek position, and progress at or past the duration seeks to 0. A record whose isPlayWhenReady() is false leads to the pause branch. Finally, each wrapper should reach its body through the renamed closure: for example, calling destroy() should call release(), and onSurfaceTouch should still return false.